The date-difference method in DateUtils parses its two input strings into locals called d1 and d2. These names don't say which one is the start and which is the end, so the day, hour, minute and second branches are harder to check for argument order than they need to be. The locals should say what they hold, and behaviour should stay exactly as it is.

Today the method builds a default-locale SimpleDateFormat for each call, parses start and end into d1 and d2, and sets them on topCalendar and bottomCalendar. It then switches on timeType. The DAY, HOUR, MINUTE and SECOND branches pass d1 and d2 to getTime and divide the millisecond gap by the unit size. With d1 and d2, a reader has to trace back to the parse calls to confirm that getTime gets the start before the end. I'll rename them to startDate and endDate. Those names match the start and end parameters, so the order is obvious at each call site. Giving the calendars new names too is tempting, but that would widen the change, so I'll leave topCalendar and bottomCalendar alone.

This is purely a rename. The parsing, the order of arguments to getTime, and the divisors all stay the same. The existing comments about daylight-saving gaps, integer truncation and calendar-field differences still describe what the code does, and I won't change that behaviour here. No other code sees these locals, so nothing outside the method needs updating. A test should show that each timeType returns the same string for a fixed pair of inputs as it does now.